On station_one questions in scoring mode, the score control shows stale scores. When a list row is reused for a question that has not been scored yet, it can still display another question's score. Unscored items should always show the "not scored" placeholder, so graders don't mistake them for scored ones.

For station_one items outside view mode, the adapter makes questionScoreView visible. It calls updateScoreView with item.questionTitleScore only when item.isScore or item.isDoScore is true, and does nothing otherwise. Because the adapter recycles views, a holder that last showed a scored item keeps that score text when it is bound to an unscored one. The control only shows its placeholder ("题目评分: **分" with "立即评分") on first construction, probably. So the missing else branch is the cause.

The fix is to reset the view explicitly in that branch. QuestionScoreBtnView already has initNotScoreView, which sets exactly that placeholder state, but it is private. I'll make it public and call it, rather than duplicating its text and colour setup in the adapter. I'll also update the comment above the branch. A test should scroll or rebind a holder from a scored item to an unscored one and check that the placeholder appears. It should also check that scored items still show their score.